The coroutine continuation classes for the watchlist store and the security suite extend and are annotated with types whose names are unclear, `ft.d_2` and `ft.f_2`. That hides what they are and ties them to unreadable identifiers. They should reference the standard Kotlin coroutine runtime types directly, so the code reads clearly and builds against the real library.

Right now IsItemInWatchlistContinuation carries an `ft.f_2` annotation holding class, file, line 134 and method name metadata. It extends `ft.d_2`, and its constructor takes an `ft.d_2` completion that it passes to super. Those fields match what kotlin.coroutines.jvm.internal.DebugMetadata holds, and the super(completion) pattern matches ContinuationImpl. The cryptic names only obscure that. I'll switch the annotation to DebugMetadata and the superclass to ContinuationImpl, and keep every metadata value as it is. I'll use fully qualified names rather than add imports. The file already imports only the jetbrains annotations, and the qualified form keeps each edit local.

The constructor parameter type changes along with the superclass. ContinuationImpl's own constructor probably takes a broader Continuation, so I'll look at whether ContinuationImpl is too narrow for the parameter. For now I'll keep parity with the old shape. The same rewrite applies to the sibling watchlist continuations and to GetGaidContinuation, and I still need to check the callers that construct these classes. A compile check, plus a test that suspending isItemInWatchlist resumes with the right result, should pin this down.